In the Baidu payment path, the parameters of `startPay` in `DHPlatform2baidu` use the `m` prefix (`mGoods`, `mOrder`). That prefix normally marks member fields, so readers may mistake these locals for object state. Rename them to plain parameter names, consistent with the naming cleanup going on elsewhere, without changing payment behaviour.

`startPay` takes a `DHPlatformPayInfo` named `mGoods` and a `DHPlatformOrderResult` named `mOrder`. From them it reads the order id, the product name, the price (passed through as the total amount with no unit conversion) and the rate. In this codebase the `m` prefix signals a field. Here it is attached to method parameters, so anyone reading the body might think the order or goods are stored on the instance. The same cleanup is underway in other classes, for example `mContext` becoming `context` in the permission and device utilities, so this method should follow that convention.

I am renaming the parameters to `goods` and `order` and updating every read inside the method. The local names `cpOrderId`, `goodsName`, `totalAmount` and `ratio` stay as they are. Java call sites bind parameters by position, so callers need no change. I should still check the rest of the method body for any leftover reference to the old names, since a missed one would fail to compile rather than misbehave. No test beyond a successful build should be needed, because behaviour is unchanged.